In the search history list, each row shows the values in the wrong places. The code appears under the date/time label and the date/time appears under the code. Each row should show the scanned code and its time in their own places, so users can tell past lookups apart.

HistoryFragment builds a HistoryAdapter from mapList with two parallel arrays. The view ids are R.id.tvIdcode then R.id.tvDatetime. The map keys are "datetime" then "idcode". If the adapter pairs them by position, which probably works like a SimpleAdapter, then tvIdcode gets the datetime value and tvDatetime gets the idcode. That is exactly the swap users see. The same adapter is built the same way in both branches of the if/else, so both need fixing. Reordering the keys to "idcode", "datetime" fixes it without touching the layout or the adapter class. Reordering the view ids instead would work just as well. I keep the ids in layout order and match the keys to them.

I should check that HistoryAdapter really does pair by index and doesn't remap keys internally. A test should open the history screen after a lookup and check that the first row's tvIdcode shows the stored code and tvDatetime shows the stored time.